The static helpers in AdaptationTableBridge are hard to read and maintain. Every parameter and local has a generic type-derived name such as paramAdaptationTable, paramBoolean, paramString or localCfTableFunction. Methods that take a bare boolean or String give no hint of what it means, so callers and reviewers have to dig into the callee to learn whether a flag means "include deleted", "read only" or something else. I want clear, intention-revealing names throughout the class, with identical behaviour and unchanged public method signatures, so the bridge can be understood and safely changed later.

Most methods in this final class are thin static delegates onto AdaptationTable, TableImpl, CfTableFunction or CfTableCache. The logic is simple, but every name is mechanical: parameters are called paramAdaptationTable, paramTNode, paramString, paramBoolean, paramObject and paramArrayOfTNode, and locals repeat their type with a "local" prefix. So it takes effort to see what a method does. Methods with booleans are the worst, such as lookupOccurrenceByIccRecordKey, testOnly_getCursorOnPrimaryKeyIndex, the two predicate lookups and getInformalValidationReport. The signature gives no clue what true means.

I plan a pure renaming pass. The AdaptationTable argument becomes table everywhere, TNode becomes node, and the TNode array becomes nodes. Locals get role names: tableImpl, tableFunction, tableCache, recordKey, dialect, home, reference, homeKey, tableRef, orderingStrategy, indexDefinition and addonIndex. Strings and Objects carry their meaning: keyString, iccRecordKey, keyHolder, predicate. For the booleans I pick names from what the callee's parameter stands for: includeDeleted for lookupRecordByIccRecordKey, readOnly for getCursorForPrimaryKeyIndex, includeOcculting for lookupFirstRecordMatchingPredicate, withSubNodes for getValidationResult. I still need to check each of these against the callee's declaration, because a wrong name on a flag is worse than a neutral one. If any meaning is unclear there, I fall back to something less specific.

Another option is to add Javadoc to each method and leave the names alone. But a comment drifts from the code, and the generic names would still clutter every body. Renaming is cheap, local and readable inside the code itself. Parameter names in Java are not part of the method signature, so callers need no change. Only reflection on parameter names would notice, which is probably not done on this class but is worth a quick search. The one structural tweak is in buildIccRecordKeyFromKeyHolder. There a local is assigned only to be returned at once, so I return the toRecordKey result directly. The order of calls and the result are the same.

Some edge cases need care. The catch in isTextSearchDisabledBecauseOfPotentialCostForField binds an exception it never uses. Renaming it to error is harmless, and I keep the existing comment and the false return. getTableOccurrenceRootTNode is overloaded on AdaptationTable and Request, so the new names must not blur the two. The class has one static field, textConstant, built from unmaskToString(toMaskedChars("")). Why it is built that way is unclear. I leave it and its use in getUncachedUserTableIndexToDisplayATernaryPrunedHierarchy exactly as they are, and rename only nodes and indexDefinition around it. The comment above isOrderingNullsFirst and the Javadoc on lookupAdaptationByPrimaryKeyAsXPathPredicate still fit and stay unchanged. The cast to DatabaseDialect2 and the null-dialect early return also keep their current order.

No other file should need to change. All public entry points keep their types, order and static modifiers. I should still search the code base in case any generated docs or tooling quote the old parameter names, though that is unlikely.

Since behaviour must not change, the main proof is that the class compiles and the existing tests that use these bridges still pass. If tests are light, I would add a few cheap checks of the value-returning methods. isOrderingNullsFirst should return true for a non-relational table. isRecordDefinedForPrimaryKeyString and isRecordDefinedForPrimaryKey should agree on the same record. buildIccRecordKeyFromString and buildIccRecordKeyFromKeyHolder should yield equal keys for the same record. Together these pin the delegation down against mixed-up arguments during the rename.